The view classes and menus pass bare integers for the window area (3 for the centre, 1 for the left) and for the tab behaviour (0, 1, 2). Nobody can tell what a view's setting means without checking the main window code. Replace these magic numbers with the named values so each view's placement and close behaviour can be read where it is declared.

Right now MibeVexView builds its ViewSetting with the position 3 and the mode 2. TextEditorView uses 3 and 1, and ExplorerViewSetting uses 1 and 0. Both menus ask getActiveView(3) for the current view. The numbers only agree by convention, and the TextEditorMenu comment has to explain that "slot 3" matches what the editor view passes. MainWindow exposes CENTER and LEFT, and ViewSetting exposes MODE_NOCLOSE, MODE_CLOSE and MODE_HIDE. I'll use those names at every call site and import MainWindow where it's needed.

The mapping must keep each value exactly as it is: 3 becomes CENTER, 1 becomes LEFT, 0 becomes NOCLOSE, 1 becomes CLOSE, and 2 becomes HIDE. That assumes the constants hold those same integers, which I still need to confirm in MainWindow and ViewSetting. Nothing should change at runtime. A quick check should show that the MibeVex tab still hides instead of closing, and that both menus still find their active centre view.